The wallet's initial load starts its coroutine through an opaque helper, `v0_2.L`, passing unexplained positional arguments and a trailing mask value. This makes the intent hard to read and ties the code to an unclear dependency. The launch should be expressed directly through standard kotlinx.coroutines calls, so it is clear what context, start mode and body are used.

Today `InitialLoadAction.invoke` calls `v0_2.L(walletViewModel2.scope, null, 0, new CreateWalletItemUiState(walletViewModel2, null), 3)`. I read it as a launch on the view model's scope with defaulted context and start, where the trailing 3 is probably a default-argument mask. Nothing in the call says so, and the import of `androidx.lifecycle.v0_2` is the only trace of where it comes from. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps those assumed defaults visible. The body becomes a `Function2` lambda that builds `CreateWalletItemUiState(walletViewModel2)` and invokes it with the continuation.

This depends on `CreateWalletItemUiState` gaining a one-argument constructor and an `invoke(Continuation)` entry point, so that class has to change alongside. The view model is moving in the same direction: `execute` now uses `FlowKt.channelFlow` instead of `FlowUtils.createFlow`. A test should check that invoking the action starts exactly one coroutine on `scope` and returns `Unit`. It should also check that the wallet item state is produced as before.